The stock input binding forwards its lifecycle owner to its four included sections through an unclear method named m0. Bindings elsewhere call child bindings by their real names, such as invalidateAll and hasPendingBindings. This one should do the same, so readers can see that each section receives the same lifecycle owner.

Right now setLifecycleOwner in this binding calls super.setLifecycleOwner and then m0(lifecycleOwner) on addUnitSection, itemGroupSection, manageStockSection and otherSection. The name m0 says nothing about what the call does. The comment says the same owner goes to all four sections, so m0 is clearly meant to be the included binding's own setLifecycleOwner. Sibling bindings have the same pattern with e0 and c0, which map to invalidateAll and hasPendingBindings. I'm replacing these calls everywhere, so the generated-binding code reads consistently.

In this file I only need to switch the four m0 calls to setLifecycleOwner, keeping the order and the super call first. Behaviour should stay the same, assuming the section binding types expose setLifecycleOwner; that still needs a check when compiling. I should also look for leftover e0 or c0 calls in this class. A test should confirm that after setLifecycleOwner each of the four sections reports the same owner as the parent binding.